The evaluation dialog's positive and negative button handlers still log their presses through the old logging call with the old campaign id field. The analytics API and campaign model now expose different names, so these handlers no longer line up with them. The presses should keep being recorded under the same event names and against the same campaign.

Both click listeners in ConfirmDialogView do the same three things in order. They dismiss activity.l, log an AUTOMATIC event ("FALogNameInAppEvaluationNegPressed" or "FALogNameInAppEvaluationPosPressed") carrying campaign.id via activity.g.logEvent, and then pass NEGATIVE or POSITIVE to activity.e. The logger's value-carrying call is now logWithValue, and the campaign's key is identifier. EvaluationDialogView's rate-press handler is being moved to those names in the same way, so this view needs the matching update.

I'm keeping the edit to a one-for-one rename. Each handler keeps dismiss, then log, then the next state in that order, and the event-name strings stay exactly as they are, so downstream reporting is unchanged. I probably should check for other remaining uses of logEvent or campaign.id. A test should click each button and assert that the log receives the right event name with campaign.identifier, that this happens after dismissal, and that it happens before activity.e is called with the right state.